The puzzle image adapters carry dead and confusing code that clutters the build with warnings and makes the reveal logic harder to read. There are locals that are computed and never used, an empty loop over the correct-answer list, a variable named as if it held Base64 bitmap data when it only holds a drawable name, and a redundant forced unwrap and conversion in the position check. We want this tidied so each piece of code says what it does. Puzzle cells must still reveal and background images must still load exactly as they do today.

In ImageAdapterQuestion's getView, `value` is read from `imagelist` but only `value1` is ever used. In the branch that loads the background images, an outer `imageName` is built from `imagelist.first()` and never read. Each arm of the position check then builds its own `strBase64ToBitmap` from `keyImage` plus the first or last entry and passes it to `getIdentifier` as a drawable name. Nothing Base64 is involved, so the name misleads. Further down, an empty `for (item in listCorrectPuzzle)` loop runs for no reason before the real matching loop. That loop guards `listIndex.get(i) != null` and then compares `listIndex.get(i)!!.toInt() == position`. Because the value is already checked for null, and is probably already an Int, both the `!!` and `toInt()` look redundant. Comparing the nullable element to `position` with `==` gives the same result.

I'll delete the unused `value`, the unused outer `imageName` and the empty loop. I'll rename the per-branch `strBase64ToBitmap` to `imageName`. Removing the outer declaration first avoids shadowing a name with identical meaning, and keeping the local inside each branch is clearer than hoisting one variable that only the first branch could use. The existing null guard stays even though `==` would tolerate null, so the control flow is unchanged. The sibling ImageAdapter has the same kind of leftover: an unused `rowItem` from `getItem(position)` in its getView, which I'll drop. I still need to confirm the element type of `listIndex`. If it isn't Int, dropping `toInt()` would change the comparison, so that gets a look before I commit to it.

Behaviour should be identical. A test should pin down the reveal rule. A cell whose value appears in `listCorrectPuzzle` with the matching entry in `listIndex` equal to its position gets full alpha and a cleared background. Any other cell stays at 0.1 alpha. The image-type rows at position 0 and at other positions should still resolve drawables from the first and last list entries.